In VerifyActivity, the private helper called on the two indicator views during setup is named as if it hides them after a delay, but it probably starts a spinning animation. The misleading name makes the setup code hard to follow, so the helper's name should say what it does.

During setup, VerifyActivity calls scheduleAutoHide on R.id.illll and R.id.lilllli. The helper looks up the view, returns early if it is null, and also returns if ActivityUtils.isAnimationDisabled reports animations are off. The rest of the body, which I still need to read closely, probably starts a continuous rotation rather than scheduling anything to hide. So "scheduleAutoHide" misleads anyone reading the setup, since they would expect the views to disappear. The odd view ids do not say what the views are either, so the method name is the only hint.

I will rename the method to startSpin and update both call sites. The body and the early returns stay exactly as they are, so behaviour does not change. The helper is private, so nothing outside this class should depend on the old name, though I will search the project to be sure. No new test is needed for a rename. An existing check that the two views animate when animations are enabled and stay still when they are disabled should still pass.